When a message fails to send and the user sends it again, the conversation can show it twice. This happens when the realtime copy of the resent message arrives before the send's answer. The failed-message banner can also stay up even though the message went out. The conversation should show the resent message once, in the place of the failed one, and the banner should go away once nothing in it is failed. This matters because duplicates and a stale error look like the chat is broken.

In ConversationViewModel, showMessage looks for the first shown message whose id or localId matches the incoming one. It replaces that message in place, or appends the incoming one if nothing matches. A resent message's realtime copy carries the service's id as both its id and its localId, so it matches neither the failed message's id nor its localId, and it is appended. When the send's answer then arrives, it has the service id and the original localId. It matches the failed entry by localId and replaces it in place. The realtime copy stays in the list as well, so the text shows twice. The banner probably stays because the failed entry is not cleanly settled.

I don't want to change the matching rule, because localId matching is what lets a sent message take the place of its pending or failed copy. Instead, when showMessage replaces an entry at the found index, it should also drop every other shown message with the same id as the incoming one. That puts the message where the failed one was and removes the early realtime duplicate. The append path stays as it is. Filtering only on id seems right: the realtime copy and the answer share the service id, but unrelated messages don't.

The test should open a conversation and dispatch a MessageUpdated carrying a Failed message. It should assert that the text shows once and that errorVisible is true. It should then dispatch MessageReceived with the service-id copy marked Sent, followed by the MessageUpdated answer. At the end it should assert a single "sent again" and errorVisible false. I should check that errorVisible is recomputed from the shown messages on each update.